The search result tests repeat themselves. Two tests each spell out the same steps to sign in, open the Search tab, type a keyword into the input and submit it. The format-row helper also keeps its own copy of the "wait until no more requests arrive" loop, even though the class already has a helper that does exactly that. Because the loop is copied, the two versions have already drifted apart. I want one way to reach a keyword's results and one way to wait for requests to settle. New search tests should be short to write, and fixes to the waiting logic should apply everywhere.

Right now `theFormatRowNarrowsTheGridToThatFormatAndBack` and `aTappedKeywordResultsDetailAndGalleryPageOnlyThroughTheKeywordsPosts` each call `signIn()`, click `R.id.search`, idle, find the `EditText` `R.id.searchVp`, set the keyword and fire `IME_ACTION_DONE`. The only difference is the keyword, "Yuri" in one and "concert" in the other. I'll pull those steps into one private helper. It takes the keyword and returns the `HomeActivity`, because both tests then pass `home` to `assertGrid` and look up views from it.

`searchAfterTapping` has its own settle loop. The lambda takes `server.requests().size`, keeps it only if it equals `before`, and then sets `before` by reading `server.requests().size` again. That is two reads. A request that lands between them changes `before` without any comparison being made against it. After the wait, that same `before` becomes the offset for `drop(before)`. So the cutoff for "requests after the tap" is just whatever the last loop pass happened to store.

Below that helper, `settled()` does the same job more carefully. It reads the size once, compares it and stores it. I'll move `settled()` up so it sits with the search helper, and have `searchAfterTapping` call it. After settling, the helper will take a fresh `val before = server.requests().size` as the offset. Separating "wait for quiet" from "note where we are" makes the offset mean what the code intends: the request count just before `tapText`. Another option is to make `settled()` return the count it saw. That would tie the two ideas together again, and the fresh read costs nothing. One difference remains. The old lambda produced an `Int?`, while `settled()` produces a `Boolean`. I still need to check that `waitFor` treats `false` as "not yet" the way it treats null. It probably does, since `settled()` already relies on that.

This matches the other test classes, where the copied `pullToRefresh` reflection helpers are moving into `AppTest`. These helpers stay private to this class because only these tests need them. Nothing about what the tests assert changes. The proof will be that both tests still pass with the same grids ("1005", "1003", "1002" and "1001"). The format-row test should still find the first `/post/search/v3` request after each tap, with the expected format, keyword and page.